On the baby profile screen, the views that depend on whether the gender is male or female do not update correctly. The gender value is compared to the localized "male" and "female" strings by object identity instead of by content. The gender display should follow the actual selected value.

The binding computes dataGenderIsMale and dataGenderIsFemale by comparing dataGenderGetValue with getString(R.string.male) and getString(R.string.female) using ==. That compares references. A value coming from data.gender will rarely be the same String instance as the one returned from resources, so the male check is probably false almost always. The dirty-flag branching then sends every value down the 0x400000 path toward the female test, and that test fails the same way. As a result, the gender-dependent bindings probably never resolve to male or female.

I'll replace both comparisons with android.text.TextUtils.equals. It compares content and handles null on either side, so an unset gender stays false instead of throwing. I'm not using dataGenderGetValue.equals(...) because it would crash on null. The branch bits stay unchanged. A test should bind a gender equal in content, but not identical, to each resource string, check the right branch, and also cover null.